The dialog fragment base class sizes its title, message and button row views with bare -1 and -2 layout parameters, and its buttons with -2 heights. A reader has to remember what those numbers mean. The sizing should read clearly by name, and layout behaviour must stay exactly the same.

In AbsDialogFragment the root vertical LinearLayout adds tvTitle, tvMsg and buttons with LinearLayout.LayoutParams(-1, -2). Each button added to the group gets LayoutParams(0, -2, 1f). The -1 and -2 are the raw values of MATCH_PARENT and WRAP_CONTENT. Nothing is broken at runtime, but the magic numbers make the sizing harder to read and easy to mistype. I'm replacing them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT so the behaviour is identical. I'm leaving the 0 width with weight 1f alone, since 0 there is a real pixel size that makes the weight split the row, not a sentinel. ViewGroup needs to be imported, which still needs a check.

The same cleanup belongs in EnvelopeFragment's "know" view, which uses the same -1, -2 pattern. It also belongs with the nearby habit of matching on a literal state number, as in BroadOrderRecovery, where a named constant on AppStateServiceProvider should replace the literal 1. No test should change its outcome. At most, a layout check should confirm that the title, message and button row still fill the width and wrap their height, and that buttons still share the row equally.